The push handling code is hard to read because of unclear names. In the FCM service, the split alarm message lives in an array called amArray, and the new token arrives as a bare s. Other push and network classes have similar problems: misspelled names and oddly capitalised parameters. Please rename things so the code reads clearly, with no change in behaviour.

In FcmIntentService, the message handler splits the incoming payload on '|' into amArray. It drops anything with fewer than five fields. It then fills an AlarmMessage from indexes 1 to 4 (gid, channel id, type code, alarm time) inside a try/catch. onNewToken takes a parameter named s, passes it to super, and logs it. It then sets the push renewal pending flag before resetting the push state. I will rename amArray to fields and s to token. The length check, the index mapping, and the order of the flag and the reset stay as they are. This is a pure rename, so there is nothing to restructure and no edge cases change.

This is part of a wider naming cleanup across the push and network code. The renames include setter parameters in LTPushMessage, the SCREATE_KRY constant, the RC4 helper class, getInstanse and onSucccessed. Public renames like getInstance and onSucceeded need every caller and implementer updated, so I still need to search the project for the old names. The existing tests should pass unchanged. A parse test is useful: a payload with five or more fields should fill gid, channel id, type code and alarm time from fields 1 to 4, and a shorter payload should be ignored.